The consulting booking calendar crashes or gets stuck in some cases. This happens when the screen is recreated before its available hours have loaded, or when the hours request fails or returns an unexpected result. Tapping a date or clearing a selection can dereference data that isn't there. A failed load can also leave the progress indicator spinning with no feedback. The calendar should never crash in these states. A failed or empty load should show the usual "can't load content" view, and stale selection or restore state should be cleared.

Right now the day lookup chains straight through mHourGroup: it calls get on it with the month and then get again with the formatted date string. If the hour groups haven't been fetched, for example after the fragment is recreated and before the request returns, either of those gets can throw. removeSelectedHour has the same problem. It calls getSelectedHourComponent().setAvailable(false) and mHourView.setSelectedHourDisabled() without checking that any hour is selected, so a recreated screen with no loaded slots can crash there too. It also leaves mHourSelected pointing at a stale index. In the load callback, a null result just returns. A success header whose inner branch isn't taken does nothing either. In both cases hideProgress is never called and no error view appears.

I'll guard the lookup by resolving the month map first and letting the day list be null when either level is missing. That fits the existing comment, which already says the result is null when the day's list lacks the hour. For removeSelectedHour, I'll only touch the view and the Hour when getSelectedItemPosition() isn't -1, null-check the Hour, and always reset mHourSelected to -1 before updating the continue button. For load failures, I'll call hideProgress and showCantLoadContent(mRoot) both on a null result and in the unhandled success case. That matches what the non-success branch probably already does, so the error handling stays consistent. In the branch that picks today's calendar, I'll clear isRestore so a leftover restore flag doesn't steer the fresh date selection.

Tests should cover several cases. A date selection with mHourGroup null, or with the month missing, shouldn't throw. removeSelectedHour with no selection should leave the view untouched, reset mHourSelected, and disable continue. A null or unexpected result should hide progress and show the can't-load view.